If two bottom sheets are created with attach and data() is called on the older one, its list and layout end up in whichever dialog was attached last. Each instance's data() should fill and configure that same instance, so several sheets can coexist safely.

Right now attach stores the new GzDialogBottomSheet in a static field, and data() builds the adapter and then calls setContentView and getWindow through that static reference, `dialog`, not through `this`. Calling data() on any instance other than the most recently attached one therefore puts the content and window tweaks, such as adjusting design_bottom_sheet, on the wrong dialog. The Javadoc even warns callers to call data() only on the last object attached, which papers over the bug rather than fixing it.

Since data() is an instance method on a BottomSheetDialog subclass, the simple fix is to call setContentView and getWindow on the instance itself. I'll leave the static field in place because attach still stores it and other code may read it; that needs a look. Both Javadoc comments should stop describing the static coupling. A test should attach two sheets, call data() on the first, and check that the first holds the content.